The 20-character limit on text inputs is checked on the trimmed text, but the cut is made on the raw text. Input padded with leading or trailing spaces can therefore go past 20 characters without being cut. The limit should apply to the raw text length, as the cut already does.

In afterTextChanged of WordLimitTextWatcher2, the guard compares s.toString().trim().length() against max, which is 20. The cut that follows is s.subSequence(0, max), which is on the raw Editable. So the measurement and the truncation disagree. A string of 20 visible characters plus trailing spaces is over 20 raw characters, yet it passes the check untouched. Whitespace-padded text whose trimmed length is at most 20 escapes the limit entirely. The fix is to compare s.length() directly. That matches what subSequence and setSelection(max) assume, so the cursor position stays valid. Re-entry through setText still yields at most 20 characters, so the watcher still does not loop. I'll update the comment so it no longer describes the trimmed check.

The same mismatch appears in SettingNoteNameActivity, SettingNicknameActivity and SettingOrderNameActivity, each with trim().length() > 20. They change the same way so every input enforces one rule. A test should pin down that 20 characters followed by spaces gets cut to 20, that exactly 20 characters is left alone, and that the toast appears only when the raw length is over 20.